Subclasses of BaseItemAdapter cannot change how item clicks are wired, and they cannot read the adapter's item binder or item event listener. A UI-block list adapter needs to pass the binder on to its blocks, which install their own click handling, and it must stop the base adapter from setting a click on the row view.

Today onBindViewHolder calls bindItem and then a private attachClick. That method sends a click on holder.itemView to the itemBinder, if the binder accepts the item, or else to the itemEventListener. Both fields are private to the base class. A subclass therefore cannot stop the row-level click, and it cannot hand the binder to code that sets clicks somewhere else. The new UI-block adapter has exactly this problem: its delegate attaches click listeners on the params, so the blocks install them themselves. A second listener on the row view would conflict with that.

I will rename the method to attachItemClick, make it protected and keep its body. Subclasses can then override it with a no-op. I will also add two nullable protected getters, getItemBinder and getItemEventListener. This is a smaller step than making onBindViewHolder overridable. Existing adapters keep their current behaviour. A test should check that a default subclass still routes clicks to the binder or listener, and that an overriding subclass sets no click on itemView.